Validation in the NavCloud entity JSON serializer has three gaps. A field marked as a required non-empty string passes validation when it is null, even though empty strings are rejected. Validation also recurses into any value held by a NavCloud-declared field, including JDK or third-party objects and null collection elements, instead of only NavCloud objects. Finally, a `_tag` given explicitly as JSON null makes tag lookup throw instead of behaving like a missing tag. Required strings should be enforced whether null or empty, only NavCloud objects should be walked, and a null `_tag` should read as absent.

Right now `validateFields` reads each field's value and wraps all checks in a `fieldValue != null` guard. The `JsonNotEmptyString` check therefore never fires for a null string, so the annotation only catches "". To fix this, the annotation check moves outside the null guard. When the value is null I can't call `getClass()`, so I fall back to `field.getType()` to decide whether it is a String field. `Strings.isNullOrEmpty` already handles null, so the same condition covers both cases. For non-String fields carrying the annotation, behaviour stays as it is.

The recursion is the second problem. The test that exists looks at the declaring class of the field, as its comment says, not the runtime type of the value. So a NavCloud entity holding a String, a Date or a list of plain objects gets `validateFields` called on those values. That walks into foreign classes and reflects over their fields. Collection elements that are null are passed in too. I'm keeping the declaring-class test and adding a check on the value's own class name prefix, "com.obsatro.navcloud", for both the field value and each collection element, skipping null elements. A small static helper keeps the prefix test in one place. The collection itself is still handed to `validateFields` only if it is a NavCloud type, which ordinary collections are not.

In `getTag`, `jsonObject.get(TAG)` returns a `JsonNull` for `"_tag": null`, and `getAsString` on that throws. Treating `isJsonNull()` like a missing key returns null. Objects, and arrays that do not hold exactly one element, still throw.

Tests should cover several cases. A null annotated String field must raise a JsonParseException naming the field. An empty string must still raise it. A NavCloud entity containing a list with nulls and non-NavCloud items must validate without descending into them. A `_tag` set to null must yield null.